The four `init` overloads in `AdManager` each look up the ad container with an explicit `(LinearLayout)` cast on the result of `act.findViewById(layoutid)`. With the generic `findViewById` in current Android SDKs, that cast is redundant, and lint and the IDE flag it in all four places. Please clean these up so the lookups read simply and the warnings go away. Runtime behaviour must not change: a non-LinearLayout view should still throw `ClassCastException`, and a missing id should still give null.

Each `init` overload in `AdManager` resolves the container by calling `act.findViewById(layoutid)`, casting the result to `LinearLayout`, and storing it in `this.adMobView`. Two of the overloads also set `showMS`. Then all four pass the view to `adloader` along with either the `Cfg` defaults or the caller's `adSize` and `adMobId`. Since `findViewById` on `Activity` is probably the generic form that returns a type inferred from the assignment target (this needs checking against the compile SDK), the explicit cast adds nothing except a redundant-cast warning.

The fix is to drop the cast and let the declared `LinearLayout` type drive the inference. I am keeping the local variable rather than assigning straight to `this.adMobView` or inlining the call into `adloader`, so each overload keeps its current shape. I am also leaving the trailing comment in place. The inferred generic still inserts a checkcast, so the comment on the first overload stays accurate: a view of another type still throws `ClassCastException`, and a missing id still yields null.

The four overloads share the same lookup, and folding them into one helper is tempting, but that goes beyond a warning cleanup. Nothing else should need to change. If the project compiled against an SDK older than API 26, removing the cast would break the build, so I will confirm `compileSdkVersion` first. A test could check that `init` with a LinearLayout id stores that view in `adMobView`, and that a non-LinearLayout id still throws `ClassCastException`.